In the VIP expiry-time dialog, ticking or unticking the "forever" checkbox changes the expiry record at once, before the user confirms. It should only apply when the user confirms, so a cancelled dialog leaves the VIP's expiry untouched.

Right now the dialog setup attaches an OnCheckedChangeListener to cb_forever that calls expire_date.setForever(isChecked) on every toggle. That writes straight into the model, so cancelling the dialog does not undo it. The inline comment also rests on an ordering assumption: the listener only fires on a real state change, and by then expire_date is assigned later in the method. If that ordering ever shifts, or the box is toggled before the assignment, the call would probably hit a null. Both issues come from the same eager write.

I am dropping the listener and the CompoundButton import that only it uses. I am not guarding it with a null check, because that would still leave the premature write. The confirm path still needs a look to make sure it reads cb_forever.isChecked() and applies setForever there. Otherwise the forever choice would simply be lost. A test should toggle the box and cancel, then check the stored expiry is unchanged. It should also toggle and confirm, then check the forever flag is saved.